Chat cards on the chat screen are drawn by their own branching on the message kind, separate from the shared renderer used for history rows. The two paths can drift, so the same message can look or behave differently depending on where it appears. The subscribe prompt under GPT replies also comes from a one-off subscription check rather than the live subscription tier, so it may not update when the tier changes. Chat cards should render exactly like history rows, including delete, in-place translate and the subscribe banner, and should follow the current subscription tier.

Today `ChatMessageItem` builds its own padded, clipped modifier and switches on `message.msgType`. `TranslatorKind.Gpt` goes to `ChatMessage` with delete, in-place translation through `ChatScreenComponents.forwardTranslateRequest`, a subscribe flag and a lambda reading `appState.subscriptionManager.state.value`. Web goes to `WebTranslate`, Native to `NativePreview`, and everything else falls through to `DictionaryPreview`. The subscribe flag comes from `!SubscriptionChecker.isSubscribed()`, which is a plain call and not an observed state. That probably means a tier change does not recompose the card. Meanwhile `HistoryItemsContentLambda` already does the same dispatch for history rows.

Rather than keep two dispatchers in sync, I'd have the chat item delegate to `HistoryItemsContentLambda`. To make that fit, the class's `onItemAction` becomes a `(Boolean) -> Unit`, so the chat can pass its trial/pro mapping to `onSubscribeClick` straight through. Its view model parameter becomes `ChatViewModel`, and it uses the real composables (`ChatMessage`, `DictionaryPreview`, `NativePreview`, `WebTranslate`) instead of the lowercase calls. The tier goes in as `subscriptionManager.state.collectAsState()`, so the GPT cards read a `State<PlanTier?>`. I'll add a small `readTranslatorState` helper in `ChatScreenComponents` for reading it, where null means no subscription. `itemContent` takes a `LazyItemScope` as its first argument, so `ChatMessageItem` itself has to become a `LazyItemScope` extension. Any call site that isn't inside a lazy list `item` block needs a look.

The shared renderer works by index, not by message, so I look the message up with `indexOfFirst` on `chatViewModel.messages` and pass that list as both the history list and the messages. If the message isn't in that list the index is -1. I still need to check what `itemContent` does with that, because a bounds failure there would crash the chat. There is also a behaviour shift in the dispatch. The shared class routes Dictionary, Text and Speech to `DictionaryPreview`, and its comment says unlisted types render nothing. The old chat code rendered a dictionary preview for every other kind, so I should confirm no other chat message kind relies on that fallback.

Besides the renderer class, other call sites of `HistoryItemsContentLambda` that passed the old callback type or view model need updating. The in-place translate lambda inside the shared class also needs a look. It should still translate into the chat's languages and target the message's id, as the chat version did. The old subscribe flag inside the class (`shouldPing`) should be checked to confirm it is derived from the tier state.

Tests should pin several things. A GPT message shows the banner when the tier is null and hides it once the state emits a plan, without rebuilding the screen. Trial and pro clicks map to "chat_trial" and "chat_pro". Web, Native and Dictionary/Text/Speech messages reach the right composable. Deleting a card calls `deleteHistory` with that message's id. A message missing from `chatViewModel.messages` should not crash.